When the user taps update in the download dialog, the app hands the downloaded a.apk straight to the system installer, whatever the file actually contains. The app should only offer the file for installation when it really is this app: the same package name and signed with the same certificates as the running copy. Otherwise a wrong, damaged or replaced file gets pushed to the user.

Right now `installApk` resolves the file via `FileUitls.isExistDir` under `saveDir` as "a.apk". It builds an ACTION_VIEW intent, using a `FileProvider` URI on N and later, and launches it without looking inside the archive. I want a check in front of that. `PackageManager.checkSignatures` only compares installed packages, so I need to read the archive itself. I use `getPackageArchiveInfo` with `GET_SIGNATURES` on the file path, fetch our own signatures with `getPackageInfo(context.getPackageName(), GET_SIGNATURES)`, and compare both the package name and the signature arrays with `Arrays.equals`.

There are several ways this can fail. The archive info can be null, for example when the download is partial or corrupt. Its signatures can be null. Our own lookup can throw `NameNotFoundException`. In every one of those cases I return before any intent is started. `Arrays.equals` is order-sensitive, which is probably fine for a single-signer app.

For the test, Robolectric's `ShadowPackageManager` can set our own package's signatures and register archive info for the expected path under `getExternalFilesDir`. With a mismatched signature, clicking update must start no activity. After switching to a matching signature, the click must produce the ACTION_VIEW install intent.